Callers of AdaptiveAspectBucket, such as the capture pipeline code now moved onto the app's preset types, read its properties under other names (bucket key, min/max aspect limit, hand and opponent side, hand offset, dalsa-nia). Those getters don't exist, so the callers don't compile. The bucket should answer to those names too.

AdaptiveAspectBucket keeps a bucket id, min and max aspect, an optional HandPreset and OpponentPreset, and three optional floats. It exposes them only through getBucketId, getMinAspect, getMaxAspect, getHand, getOpponent, getHandTopOffset and getDalsaNiaHeight. The surrounding code is being moved onto V3GameProfile, HandPreset, OpponentPreset and related types. Callers of the bucket probably expect different names: a bucket key, aspect limits, hand and opponent "side", a hand offset and a dalsa-nia value. I could rename the existing getters, but other code likely still uses them, and renaming would break those callers.

So I'll add thin final accessors that just delegate to the existing getters. Nullability stays as it is: the key is @NotNull, and hand, opponent and the two floats are @Nullable. The doubles are returned as-is. Nothing else in the class changes, and the constructors are untouched. A test should build a bucket with everything set, and one with the defaults, and check that each alias returns the same value as the getter it wraps, including null.